The retry backoff exponent stops growing correctly once the attempt number reaches 10. Attempt 10 gives 1.1, and attempt 12 gives 1.12, both smaller than attempt 9's 1.9. The exponent should keep rising by one tenth per attempt so later retries back off further, not less.

Right now `parseExponent` builds the exponent by gluing the text "1." to the attempt number and parsing it with `Double.parseDouble`. That matches the comment for single-digit attempts (3 gives 1.3). Past nine it breaks, because the digits become a decimal fraction instead of a count of tenths, so the exponent drops and climbs again. The comment's example, 1.3 for the third attempt, fits a tenth per attempt, so I compute 1 plus attempt divided by 10 directly. That keeps every single-digit value the same and makes the result grow steadily. Padding or capping the string would only hide the problem.

Some edge cases shift. Attempt 0 still gives 1.0. A negative attempt used to fail the parse and fall back to 1.2. Now it yields a value below 1 without any exception, so the catch block and its fallback are effectively unreachable. I keep them to limit the change. Whether callers can ever pass a negative attempt still needs a look. Tests should check attempts 1 through 9 against their old values within a small tolerance, since arithmetic and parsing may differ in the last bit. They should also check that attempt 10 gives 2.0, attempt 12 gives 2.2, and that the exponent increases with each attempt.